The remote config manager cannot be supplied where the app asks for the remote config abstraction from the network layer, so the dependency setup cannot provide it under that type. Its Firebase calls also go through short, unclear names (x, v, i, and o on the task) rather than the SDK's named methods. I want this manager to serve as that abstraction, with a plain fetch that returns a Completable. It should still apply the defaults and settings, fetch and activate, and complete only when the fetch succeeds.

Today RemoteConfigManager sets up FirebaseRemoteConfig in its init block. It applies a default of "C" for login_flow_group and a settings object built from cacheExpiration. fetchConfig then starts the fetch and wires a complete listener and a failure listener into a CompletableEmitter. onFetchComplete completes the emitter only when the task reports success, so a failure reaches the caller only through the failure listener. The SDK calls use unclear names: x for the defaults, v for the settings, i for the fetch, and o() on the task. I'm replacing these with setDefaultsAsync (typing the map as String to Any), setConfigSettingsAsync, fetchAndActivate and isSuccessful. The comment in onFetchComplete also names the real condition instead of task.o().

The database module now declares a single of RemoteConfigWrapper built from RemoteConfigManager, so the class has to implement that interface. Its fetch should return a Completable. Rather than write a second fetch path, I'll have fetch() delegate to the existing fetchConfigAsync. That keeps one Completable that wraps fetchConfig(emitter), so fetch keeps the same completion and error behavior. Any place that injects RemoteConfigManager directly probably still needs a look, since the binding now exposes only the interface type. A test should pin down three things: fetch() completes after a successful fetch, it errors when the failure listener fires, and the defaults still carry login_flow_group as "C".